The generated wrappers build object-reference arguments with a bare magic number, 512, as the Dataholder type code. The meaning is unclear to readers and easy to mistype across files. These calls should use the named by-reference type code instead, with behaviour unchanged.

In Writer's OutputToStream wrapper, the first argument is an object reference. It is wrapped as new Dataholder(512, refFirst0) when colFirst0 is non-null, and as new Dataholder(512, null) otherwise, so the server still receives an empty by-reference argument. The comment even has to explain that 512 means "wraps an object reference". Reader's two sNode-passing methods repeat the same literal. I want these call sites to refer to Dataholder.OREF. That keeps the meaning in the code and ties every site to one definition, which is better than adding a local constant per class.

Both branches, the null and non-null reference, need the swap. The comment should change to match. argsOut, result indexing and the casting of result[1] stay as they are. I still need to check that Dataholder.OREF actually equals 512, because any difference would change the wire format. A test should call OutputToStream with and without a stream and confirm the argument's type code and value are identical to before.